The helper classes around the flip-topic list view name the same fields differently. One uses list and currentIndex, another contentListView and selectedIndex, another highlightIndex and focusHandled. This makes it hard to tell which value is the selected row. Each helper should use one consistent set of names, so they read as referring to the same state.

This key listener consumes D-pad right when the PlayList at the list view's current index has at most one play item. That keeps default navigation from moving toward an episode list that will not be shown. It reads the inner list through listView.list and the index through listView.currentIndex. The neighbouring listeners reach the same list and the same adapter position through differently named fields: contentListView, selectedIndex and highlightIndex. They also use the focusHandled flag and static access helpers. I am settling on listView for the inner ListView and selectedPosition for the selected adapter position. The focus flag becomes focusRequested, with named methods instead of access helpers.

Here only the two field references and the comment change. The null check and the count of at most one stay as they are, so behaviour is unchanged. The select listener, both focus listeners and the alpha updater are renamed in the same step, so every reference compiles against the new names. The owning list view class still needs a check that it declares these fields. A test should confirm that D-pad right is still swallowed for single-play lists and passed through otherwise.